The search screen's filter sheet has no view model wired into the app's dependency graph, so it can't be created at runtime. Opening filters from search should offer only the current search context's filters, with session tracks for the timeslot context, and let the user apply or clear all of them.

SearchGraph registers view model providers in component.viewModels. For the timeslot search it already builds a GetTimeslotsSearchFiltersUseCase from schedule.scheduleTrackRepositoryProvider. Nothing registers SearchFilterBottomSheetDialogViewModel, though. The new sheet gets that view model through its parent fragment's defaultViewModelProviderFactory, so the lookup probably fails without an entry. I'll add a provider that passes filterConfig.get() and a GetSearchFiltersUseCase. That use case wraps its own GetTimeslotsSearchFiltersUseCase over the same track repository. Only TIMESLOT yields filters today, and other contexts return an empty list. I'm building the use cases inline, as the neighbouring entries do, rather than adding a graph-level provider. That keeps the graph consistent and means each view model gets fresh instances.

A Robolectric test should pin down the behaviour. It logs in against the stub server and saves the fetched tracks. It then opens the sheet from a timeslot search and checks that only TIMESLOT is offered. Picking the "Workshops" track should yield key "str2". Clear all should empty every context's selection and the shown values.